In the content loader, loadSound and loadMusic each resolve the same internal path twice, once to derive the lookup key and once to create the audio object. This is a small cleanup: each should resolve the path once. Behaviour must stay identical. Assets must still be keyed by file name without folder or extension.

Right now loadSound and loadMusic each call Gdx.files.internal(path) twice. The first result gives nameWithoutExtension() for the map key. The second is passed to Gdx.audio.newSound or newMusic. Both handles point at the same file, so nothing is wrong with the result. It is just duplicated work and a longer statement than it needs to be. I'll resolve the path once into a local FileHandle, then use that one handle for both the key and the audio constructor. That means importing com.badlogic.gdx.files.FileHandle. I considered a shared helper taking a loader function, but two short methods don't need that abstraction.

Keys are still computed the same way, through nameWithoutExtension() on a handle for the same path. Two files that share a base name in different folders will still overwrite each other, just as they do now. The textures path should probably get a look for the same duplication. A test only needs to confirm that a sound or music loaded from a nested path with an extension can be fetched by its bare name.